The login screen only handles one thing today: typing an email and password and pressing log in. The fingerprint button is on the screen but does nothing. The forgot-password, sign-up, use-another-account and back-to-password options are not hooked up either. A user who turned on fingerprint sign-in should be able to log in with it: the screen should show the selected saved account with its fingerprint option and finish the login when the prompt succeeds. The user should also be able to pick a different saved account or reach the other flows from the same screen.

Right now `LoginFragment` creates a `BiometricViewModel` scoped to the fragment itself. Its only click handler sends the email and password fields to `validateCredentials`. `LoginBinding` already looks up `btnUseBiometric`, but nothing is attached to it. Nothing on the screen knows which saved user is selected, and no code reads the login stored for that user. So a user with `useBiometric` turned on still sees the plain email/password form and has no way to use the fingerprint. The test already proves the stored login can be decrypted and turned into an `authResult`, but it does that by building the prompt and cipher by hand, not through the screen.

I want the fragment to drive the screen from the selected user. First it observes `mappedState`, and then it calls `refreshUsers()` so that state gets filled in. The content comes wrapped in an `Event`, so I only act when `content` is non-null. Even so, a value that was already handled does redraw the screen again after a configuration change. The work of showing the right layout for that user goes into `LoginStateObserver`. The fingerprint flow itself is a separate retriever. It reads the selected `User` from `mappedState`, gets the encrypted login for that user, builds the decrypt cipher and hands the result to `CipherAuthCallback`. It simply returns if there is no selection or nothing is stored, so pressing the button too early should do nothing instead of crashing.

All the buttons go through one `LoginClickListener` that is given a kind number: log in, forgot password, biometric, use password, sign up, other account. I do this instead of one lambda per button because the logic lives in the account package, not in the fragment. The fragment only exposes small hooks: `navigate` for `NavDirections` and `onOptionClicked` to open the saved-accounts sheet. Kind 0 should probably keep doing what the current lambda does with the credential fields. The listener kinds skip 4, and it is unclear what that kind is for, so I need to check it before relying on it.

The main design choice is where the view model lives. The saved-accounts sheet is shown with `childFragmentManager`, and picking an account there must change the selection on the login screen. If the model stays scoped to the fragment, the sheet gets its own separate instance. Scoping it to `requireActivity()` gives both the fragment and the sheet the same instance. The cost is that the model now outlives the fragment, so any observers must stay tied to `viewLifecycleOwner`.

The test should show the real flow. With fingerprint auth possible on the device, it starts `LoginActivity` and waits until `btn_use_biometric` is visible. It checks that `layout_default_login` is hidden, then clicks the button. The activity should then finish with `RESULT_OK`. Once that works, the hand-built cipher and prompt code in the test can go.